Every web-screen test class repeats the same setup: a temporary-folder rule, starting the app, and writing a small page file. Several also repeat opening the screen and fetching its web view. This duplication should be shared so future page tests stay short and consistent.

DialogWebViewTest, like the other page tests, declares its own TemporaryFolder rule and a pageUrl field. Its @Before calls WebTestSupport.startApp() and writes "notice.html" with a one-line body. The other tests differ only in the file name and body text, apart from WebBridgeTest, whose setup also opens the screen and fetches its web view. None of the tests seem to depend on that content, though I should still check that no assertion here reads "Notice". I plan to move the rule, the field and the setup into an abstract base class nested in WebTestSupport, which already holds startApp and writePage. Each test then extends it and uses the inherited protected pageUrl.

I'm choosing a base class over a shared custom rule because the field and the open-page helper need to sit beside the setup. The base's @Before is named setUpPage. That way WebBridgeTest can keep its own setUp, which JUnit runs after the superclass's @Before methods. This test's @Test methods still need to compile and pass against the generic page.